The index table writers still use the old names flush, store and a field called indexOutput, while the rest of the output writers have moved to finish, writeReference and writeObject over a field named output. Bring IndexTable and its subclasses in line so overrides match the base class again.

IndexTable extends ArrayReferenceWriter and overrides flush and store. For each item, flush writes one int per slot from 0 through highestSlot to indexOutput. It then refills those slots with -1, sets highestSlot to -1 and nextSlot to -1, and calls super.flush(). The base writer and the filtered subclass are moving to finish, writeReference and writeObject, with the stream in a field called output. If IndexTable keeps the old names, its @Override annotations stop compiling, or its methods quietly no longer take part in the call chain.

I rename flush to finish and store to writeReference, switch indexOutput to output, and change the super call to super.finish(). The slot logic stays exactly as it is. ClassFilteredIndex already calls super.finish() and super.writeReference(), so those calls must resolve here. I still need to check every other subclass and caller of the old names. A test should check that a finished item writes highestSlot+1 ints, leaves all slots at -1 afterwards, and writes nothing when no slot was used.